The ItemClick and ItemExpose analytics events on the makeup-shipping screen fill `arithmetic_parameter` and `detail_arithmetic_parameter` from the old algorithm-parameter values in app config. They should carry the current recommendation A/B values: the recommend-goods experiment and the goods-detail recommend experiment. Otherwise recommendation attribution in the analytics is wrong. The property keys must stay the same.

Today, in the makeup-shipping activity, both the click-tracking block and the `ItemExpose` block read `AppConfig.getInstance().getArithmeticParameter()` and `getDetailArithmeticParameter()`. The JSON keys are `arithmetic_parameter` and `detail_arithmetic_parameter`. In the click event these go in before the optional `spm`, and in the exposure event after it. As the comment notes, the keys are the same in both. The fix is to read `getRecommendGoodsAb()` and `getGoodsDetailRecommendAb()` instead. I keep the key names, because downstream reports probably query them, and renaming would break those reports. I also keep the ordering relative to `spm` as it is. JSON order does not matter to the tracking SDK, and moving it would only add noise.

The same pair of lookups appears in `SimilarGoodsActivity` and in three places in `FragmentCart`. All of them must switch together, or one event would carry different values for these keys depending on which screen fired it. I should grep for any remaining callers of the old getters. Whether those getters can then be dropped from `AppConfig` still needs a look. The A/B getters may return null or empty before the config loads. `JSONObject.put` with a null value removes the key, which is probably acceptable. A test should assert that both events carry the A/B values under the unchanged key names, with and without an `spm`.